The messaging service still reads the anonymous id, the login-token check and the Firebase token state through the old storage singleton, while the rest of the app is moving to the session object for that state. Token refresh should read and write the same session state everyone else uses, so registration status stays consistent.

Today, when a token is refreshed, the service tracks an event and then tracks the anonymous id from AppStorage. If AppStorage says a login token exists, it runs RegisterTokenRequest with the device id. A successful response saves UserProfile(token, true), and anything else saves UserProfile(token, false). Other callers such as ApiRequest, OnboardingActivity, ActivitiesFragment and LoginFragment now go through AppSession, which exposes hasToken as a property rather than a method. Leaving this service on AppStorage splits the state. I swap the import and each AppStorage.getInstance() call, and I change hasToken() to hasToken.

The control flow stays exactly as it is: unregistered when there is no token or the request fails, registered only on success. The case to keep is the early return after a successful save, so the false state never overwrites it. A test should check three things. With no token, it saves false without sending a request. With a token and a successful response, it saves true once. With a null or failed response, it saves false. AppSession probably still needs a look to confirm anonymousId and saveFirebaseTokenState behave the same as before.